The parameter and local names in the follow-video model don't match what the values are. runnerMine calls its feed flag "isHot", though in a follow-video screen it probably picks the followed feed. videoInc calls its arguments "appId" and "architectureId", though they seem to carry a video name and a video source id. Every response handler parses into a variable called "data2". This misleads anyone reading or calling these methods. I want names that say what each value means, with runtime behaviour and the callbacks the listener receives left exactly as they are.

I am looking at a model class that issues four kinds of requests: the runner mien list, a post like, a video play increment and the modules list. runnerMine takes isMy, a boolean named isHot, and lastTime. It passes them straight to RunnerMienRequest with create_time as the sort. In its success handler, lastTime of 0 goes to getRunnerMineSuccess and any other value goes to getRunnerMineMoreSuccess. videoInc takes appId, architectureId and a ZldArticleType and hands all three to VideoIncRequest unchanged. Each onBusinessNext parses the byte array into a protobuf response held in a local called data2.

The names are the problem, not the behaviour. This is a follow-video model, so the boolean going into RunnerMienRequest probably selects followed content, and "isHot" suggests a trending sort that doesn't fit. I still need to check which position that argument takes in RunnerMienRequest's constructor before I commit to isFollow. The same goes for videoInc: appId and architectureId look like names left over from some generic request shape. What the call reports is a play of a particular video, so videoName and videoSourceId describe the values better. I will confirm against VideoIncRequest's constructor and against the callers of videoInc that the first argument really is a name and the second a source id. data2 tells the reader nothing, and "response" matches the type it holds in every handler.

I will keep this a pure rename within this file. I could push the new names into the contract interface, VideoIncRequest and RunnerMienRequest too, but Java doesn't require an override's parameter names to match the interface's. The call sites pass arguments by position, so nothing else has to change to compile. Widening the change would add risk without changing behaviour. If the interface declaration still uses isHot or appId, it is worth aligning later, but not here. The comments inside videoInc name the parameters, so I update them with the rename so they stay accurate. The other comments describe behaviour that stays the same.

There are edge cases in the renaming itself. runnerMine captures lastTime in the lambda and the anonymous subscriber, and it is already final. isFollow is used only in the constructor call, outside the callback, so it doesn't need to be final. videoInc's parameters go only into the VideoIncRequest constructor, not into the deferred lambda, so the rename has no capture effects. The local "response" has to stay distinct from any field or outer variable in the subscriber. The handlers take "data" as their parameter, so there is no collision. I also need to check that CodeHandledSubscriber has no member named response that the local would shadow in a confusing way.

Nothing else in the behaviour moves. The like handler still reports getMaraPostLikeFail with an empty message when parsing fails or isSuccess is false. The videoInc handler still only calls videoIncSuccess and prints its message when isSuccess is true, and quietly ignores a false result. The modules handler still treats any response that parses as success. The runner mien handler still uses lastTime == 0 to choose between a fresh load and an appended page.

Since nothing should change at runtime, a test should lock in these branches so the rename can't disturb them. Given a parsed runner mien response, lastTime 0 should reach getRunnerMineSuccess and a non-zero lastTime should reach getRunnerMineMoreSuccess. The like path should fail on an unparseable payload and on isSuccess false. videoInc should call neither success nor fail when isSuccess is false. The feed flag and the two videoInc arguments should reach their request constructors in the same positions as before.